The per-game in-game ad rules (rewarded video flag, level, score and time intervals, minimum level and play time, game-finished ad, JS popup interval) are carried by a class called AdPlacementState. The name describes no "placement state", and different files import it from different packages (app.ads.model and app.viewmodel). The rules providers, the games table row and their tests should all use one rules model from one shared package, with a name that says what it holds. Defaults, remote override and parcelling must behave the same as today.

Today the AdInGameRules interface, its default, composite and Firebase implementations, and GameConfig all hand around AdPlacementState. The rules providers import it from app.ads.model, while GameConfig and StoredGamesTest import it from app.viewmodel. That is either two copies or one class reached by two paths; I still need to check which. Either way the name hides the fact that each value is one game's ad rule, and the split imports make the type hard to move or reuse.

I want one rules model under com.zalritro.games2020.ads.rules.model, named for what it is, and every caller switched to it. A typealias from the old name would keep code compiling, but it would also keep the misleading name alive in new code. GameConfig also carries a similar alias, RemoteGame, for plain GameInfo2. So I rename at every use. While I am in FirebaseAdInGameRulesProvider, its cast of gamesDao moves from GamesDao_Impl to GamesDaoImpl, which I should check against the DAO class that actually exists.

Behaviour must not move. DefaultAdInGameRulesProvider keeps the same entries with the same values and only swaps the constructor name. CompositeAdInGameRulesProvider still returns the Firebase rule whole when one exists and falls back to the defaults otherwise. GameConfig.adRules stays nullable for rows where all eight columns are NULL. The Parcelable side matters most: the new type needs a working CREATOR, and fields left unset in the constructor must come back unset after a parcel round trip, not as zeros.

In AdInGameRulesTest the fake RemoteRules now holds a map of the new type. The test should still pin four things. The remote chess rule comes back as the same instance. Sudoku falls back to eachNSeconds 90. word_connect falls back to eachNLevels 2, minimumLevel 5 and minimumTimePlayedInGameSec 50. An unknown game gives null. The parcel test should build a rule with only some fields set, write it, read it back through CREATOR, and require equality, so a lost unset field shows up.